Several doc comments in GameString name the wrong fields or methods. getDragProperties says its settings come from CachedArchive.getLocationColour. processChild describes the spot animation and sequence using fields like turnAnim, hitCount, interactionTarget and spotAnimStart. Anyone reading these comments to understand actor animation or widget drag settings gets misled. The comments should name the members that actually hold these values.

The getDragProperties comment says the component settings are read through CachedArchive.getLocationColour. The method that actually reads them is getWidgetSettings, so the reference should point there. In processChild, the comment on the three animations names turnAnim and hitCount for the graphic and interactionTarget and spotAnimStart for the sequence. Those names don't match what the fields hold. The graphic is a spot animation, held in spotAnimationId and spotAnimationFrame. The sequence is held in animationId and animationFrame. I'm leaving the code alone and only rewording the comments. I keep what they say about behaviour: the movement animation loops, the spot animation plays once from its start cycle, and the sequence starts after its delay and steps back by its loop count. I keep runAnim, lastY, turnSpeed and hitDelay as they are.

The same wrong names turn up in the packet-handling comments elsewhere: betaFlag/menuCount for the last opcodes, retryLimit for selectedTab, playCounter for the plane, interactionTarget for animationId, scrollPos for normalQueued. Those need matching fixes so the two places agree. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough, plus a search for any other stale references to the old names.